The disband-team dialog still talks to the status module through the old accessors and method names: the room via getAppModule().gameRoom, the partner via getProfile(), and the request via disbandTeam. Callers across the flight hall now use a single unified state and renamed operations. The dialog should follow the same API, so that it shows the right partner and still sends the disband request.

Right now setupViews takes the game room from getStatusModule().getAppModule().gameRoom. It reads the teammate to display from getTeamInfo().getProfile(), and onClick for the close-team button calls disbandTeam(this) after it shows the loading dialog. Other screens are moving to getState().gameInfo for the room. FlightHomeActivity uses loadStatus, HomeSelectPlaneDialog uses choosePlane and FlightMemberView uses joinAreaNormal. So this dialog is one of the remaining places still on the old surface, and it needs to switch the same way. I'll point gameRoom at getState().gameInfo, take the partner from getTeamInfo().getOpponent(), and send the request through breakGame(this). The listener argument stays this, so the result callback path is unchanged.

The null check on the member stays as it is. If getOpponent() returns null, the plane view and message keep their defaults and both buttons still work. I still need to confirm that getOpponent() really means the other member and not the current user. I also need to confirm that breakGame hits the same server action that disbandTeam did. A test should open the dialog with and without a partner, check which uid and avatar get bound, and check that pressing disband calls breakGame and fires the callback.